The privilege-card purchase screen reads and writes its "is_privilege" flag through the services' app-preferences accessor. Services access is being consolidated elsewhere, so this screen should use the general preferences accessor. First-purchase detection must keep working: only a user's first privilege purchase counts as an activation.

Today, after a successful privilege payment, the fragment calls isFirstPrivilegePurchase(), which reads "is_privilege" from getAppPreferences() and returns true only if the flag is unset and hasDays() holds. It then writes the flag as true. The existing comment warns that this read has to happen before the write. Nearby code is moving off older service accessors (the address screen goes from getLocationManager() to getAddressSwitchManager()), so I am moving this fragment to getServices().getPreferences().

Both the read and the write have to switch together. If only one moved and the two accessors are backed by different stores, the flag would be written in one place and read from another, and the first-purchase result would go wrong. I still need to check whether getPreferences() uses the same backing file as getAppPreferences(). If it does not, users who already bought a card may show up as first-time purchasers, which would need a migration. A test should pin this down: with days available, the first purchase gives privilegeActivated true, and a second purchase gives false, with the flag read before it is written.